The login manager is now accessed through a Kotlin-style property, and its user fields are properties too, so PullViewModel no longer compiles. It still calls the old static getter and the getUserId() method. The refund request's userId should come from the current login manager so the screen builds and keeps working.

PullViewModel gets its login manager by calling LoginManagerImpl.getLoginManager(). When it builds the refund JsonObject, it fills "userId" from loginManager.getUserId(). The login manager API is moving to properties: other view models already read LoginManagerImpl.loginManager and use userId, account and nickName directly. Because of that, the old calls in this file probably won't resolve any more. The fix is to point the field at LoginManagerImpl.loginManager and read loginManager.userId.

I'm not adding an extra getter or wrapper here. The other view models use the property form directly, so this file should match them. The other refund fields, such as channelType, id, fuelOrderNo, refundRemark and version, stay as they are, and so does the rest of the request. A test should check that the refund payload's "userId" equals the logged-in user's id, just as before.